The coroutine classes in this module, KhatamDialogCoroutine among them, extend a SuspendLambda from the unclear `qe` package instead of Kotlin's own coroutine base class. They should build against the standard Kotlin coroutine runtime, so these lambdas work with kotlinx.coroutines consistently throughout the project.

KhatamDialogCoroutine extends SuspendLambda imported from `qe` and implements the raw Function2. Its constructor passes only the continuation to super. The standard kotlin.coroutines.jvm.internal.SuspendLambda has a different constructor: it takes the lambda's arity along with the completion continuation. Switching the import alone would therefore not compile. Because this is a two-argument lambda (scope and continuation), I pass 2 as the arity. I also make Function2 generic over Object, Object, Object so its invoke signature is explicit rather than raw. I keep the fields $lansalorList and $fragment exactly as they are.

The same pattern runs through many sibling coroutine classes, for example HideViewsContinuation, StopPlaybackCoroutine and LoadNotesCoroutine, and they all need the same edit at once. Any leftover class that still imports `qe.SuspendLambda` needs a search to find it. The arity matters because the runtime uses it for the lambda's reported arity, so a test should check that KhatamDialogCoroutine reports arity 2. It should also check that launching it on a scope still runs invokeSuspend and completes, without any behaviour change in the khatam dialog decision.